When the 5-second online-time tick fires while a game event is being assembled, the online-time report can pick up fields set for the event, such as openid, and the event can lose them. Each report should carry only its own fields, so analytics stay correct.

Right now OKDataGA schedules a java.util.Timer every 5 s, and the TimerTask calls calcuOnlineTime() directly on the timer's background thread. Game events are built on the main thread by calling addData, then commit. The lifecycle callbacks also run on the main thread and touch the same state. So a tick that lands between addData("openid", ...) and commit(LevelStart) builds its duration report from the shared fields that are half filled, and it races with them. I could add locks around every access, but that would spread synchronization through the whole class. It is simpler to post the tick to the main looper with a Handler, so calcuOnlineTime runs one at a time with events and callbacks. The Timer keeps its 0 and 5000 ms schedule; it only hands the work off now.

An event whose fields and commit are set in one main-thread task can no longer be split by a tick. The tick now waits until that task finishes. The test should add openid, sleep past a tick, commit LevelStart, and then idle the main looper. It checks that report 200 has openid, that report 300 has no openid, and that its duration is "31".